The feature map download has two problems. It never releases its HTTP connections, so every fetch leaves resources open. It also reads and stores any reply that has a body, even an error page, and can overwrite the saved map and date with it. Downloads should clean up after themselves and accept only successful replies.

Right now the download task creates a DefaultHttpClient inside the try block, sends a conditional HttpGet to mURL, and hands the response to the reader. Nothing ever shuts down the client's connection manager, so the pooled connections stay open after each download and after an IOException. The reader also only checks that httpResponse and its entity are non-null. A 404 or 500 with an HTML body would be read into response and probably treated as the new feature map, and the stored date might be updated from it.

I'll move the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and failure paths. In the reader I'll add a check that the status code divided by 100 equals 2. That accepts any 2xx reply and rejects 304, redirects and errors. A bodiless not-modified reply already skipped reading, and now it skips on the status check too. Tests should cover three cases. A 500 with a body must leave the stored map and date untouched. A 200 must still be parsed. The connection manager must be shut down even when the request throws.